Every caller of the JSON parser singleton has to cast the returned entity back to the class it just passed in. That clutters each network callback and lets a wrong cast compile. The parser should hand back the requested type directly, so call sites need no cast.

Right now `Parser.getSingleton().getParserServiceEntity(SomeEntity.class, t)` returns a general type. Every `onSuccess` callback therefore casts the result, for example `(DelMyVideoServiceEntit)` and `(VideoCategoryServiceEntity)` in the two click handlers of `MainAdapater`. The same pattern appears in many other adapters, activities and fragments. The class argument already carries the type, so the cast only repeats it. A mismatched cast would fail at runtime, not at compile time.

I plan to make `getParserServiceEntity` generic over the `Class<T>` it receives and return `T`. Then I drop every cast, which is many files and not just this one. The alternative of keeping the untyped method and adding typed wrappers per entity would multiply code for no gain. The behaviour at these call sites stays the same; only compile-time typing changes. The parser body itself still needs a look to confirm that it returns an instance of the given class. A test should parse a sample response for one entity and check that `getMessage()` reads through without a cast.